Cloud backup of the app's data does not capture what it should. The backup agent refers to the app by a hard-coded package string that differs from the app's actual package, so the default preferences file and the reminders database it names are not the ones the app uses. Even for files it does name, the paths it hands to the file backup helpers are absolute, but those helpers expect names relative to the app's files folder. The backup should cover the real preferences, the real reminders database and the listed folders, so users get their reminders back after a restore.

The agent hard-codes "com.jdoe.audioreminderpro" as the package name. It uses that string to build the default shared-preferences file name and to name the database as "com.jdoe.audioreminderpro.db". The comment next to the preferences name already warns that it only matches when the literal agrees with getPackageName(). The app's own classes live under com.bravonor.audioreminderpro, so the two probably disagree. I'll take the package from getPackageName(). I'll take the database name from the same string resource the app probably opens its database with, R.string.audio_reminder_database_name, so the agent cannot drift from the app again. The warning comment becomes stale once the literal is gone and needs a look.

The deeper problem is the path handling. addDatabaseHelper builds the file from Environment.getDataDirectory() plus "//data//", the package and "//databases//". File collapses the doubled slashes, so this becomes /data/data/<package>/databases/<name>. That hard-codes one storage layout. getDatabasePath(name) returns whatever location the app itself uses, so I'll switch to it.

Even a correct absolute path misses, though. FileBackupHelper treats each name as relative to the app's files directory. An absolute path like /data/... ends up nested under the files folder instead of pointing at the real file. The same mistake is in the folder helper, both where it adds a single file and where it collects each child's getAbsolutePath(). I could compute a relative path from getFilesDir() to each target, but the two paths may not share a prefix I can rely on. The simpler and general approach is a small helper that walks from getFilesDir() up to the root, adds one "../" per parent, and then appends the absolute path without its leading slash. That resolves back to the intended file wherever the files folder sits, and every FileBackupHelper construction in the agent should go through it.

Some things stay as they are. The helper keys stay the bare database name, and the name passed to the folder helper is still used as the key, so existing backup sets keep their keys. The over-512 split of folder contents is untouched, because it only counts paths and the relative form does not change the count. The stray Environment.getExternalStorageDirectory() call has no effect either way, and the now-unused data-directory variable can go.

A test should pin down that each string handed to a FileBackupHelper, resolved against getFilesDir(), lands on the same canonical file as the intended absolute path. That should hold for the database, which should equal getDatabasePath of the resource name, and for files inside an added folder. A second check should confirm that the preferences helper uses the name built from the real package. The widget and settings fixes going in alongside this are separate and need nothing from the agent.